The progress button misbehaves in three ways. When a download is paused or resumed, it keeps drawing the bar and background from the previous state rather than the pair for the current one. While downloading, it can show empty text instead of the percentage when no custom downloading label is set. And a paused download of an updatable app comes back in the wrong button state. Each should show the correct look and label for its actual state.

In onDraw, the downloading/paused branch decodes bgResource and progressResource into mDownloadBackground and mBar only while mBar is null. Those two resources are the pair chosen for the current state, so once a bar exists, switching between downloading and paused never rebuilds it, and the old state's images stay on screen. I will record which state the cached bitmaps came from in a boolean next to them. The build condition then becomes "no bar yet, or the recorded paused flag differs from isDownloadPased()", still gated on both resources being non-zero. I prefer this to nulling mBar wherever the state changes, because state can change along several paths, and the draw code is the one place that always sees the current state.

In the progress branch the label check compares the downloadingText array to null rather than its DOWNLOADING slot. So an allocated array with an empty slot assigns null to buttonText instead of the percentage, and the check should test the element. In initialDownloadWhenDownloadPaused, an updatable package passes 1 into getProgressButtonState. The code that getProgressButtonState treats as updatable is probably 7, and I still need to confirm that against its switch. Tests should cover the bitmap rebuild on a pause/resume toggle, the percentage text with a null slot, and the button state for a paused updatable app.